This customization lambda reaches basic Kotlin behaviour through local helper classes: CoroutineBuilders for launching and key matching, and CollectionUtils for sizing, closing readers and picking a single element. Those names hide what actually runs. A launch call such as launch(uiScope, null, 0, lambda, 3) only hints at which context and start mode it uses. I want these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly, with explicit arguments and no change in behaviour. The same cleanup is under way in the related handler and view-model classes.

Today, case 4 stores accountId on the view model and fires HomeActionLambda through CoroutineBuilders.launch(uiScope, null, 0, …, 3). The bundle-parsing case filters PackSetting entries with CoroutineBuilders.matchesKey against "settings_metadata_pixel_customization_bundle". It sizes the result list with CollectionUtils.sized(bundleSettings, 10), closes each reader through CollectionUtils.closeFinally, and reduces the messages with CollectionUtils.single. None of these names says which library semantics it carries. The trailing 3 together with the null and 0 arguments probably means "use the default context and start", but a reader has to guess that.

I plan to call the library functions those helpers appear to wrap. For the launch I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the defaults openly instead of relying on a mask. The key test becomes Intrinsics.areEqual. Sizing becomes CollectionsKt.collectionSizeOrDefault, closing becomes CloseableKt.closeFinally, and the reduction becomes CollectionsKt.single. I prefer naming the standard entry points over renaming or documenting the helpers, because the helpers add nothing of their own at these sites. Keeping them would leave two vocabularies for the same behaviour across the related classes. The other handlers, including DispatchingHandler, EmitHandler, ConfigRefreshTask and DualTargetAction, get the same replacement, so the whole group reads alike. After that I need to check whether CoroutineBuilders, CollectionUtils, CoroutineUtil and ObjectsUtil still have callers before deciding their fate.

The edge cases matter most where semantics could drift. The comment says the loop may collect zero, one or several messages, and the result still has to go through single. CollectionsKt.single throws on an empty list and on more than one element. I need to confirm that the old helper behaved the same way and did not, for example, return null. closeFinally must still take the caught Throwable on the failure path and null on the success path, so the reader is closed in both cases and the original exception is rethrown. areEqual is null-tolerant, but key.getClass() already forces a null check just before it. collectionSizeOrDefault uses the real size for a Collection and 10 otherwise. The launch must still return without waiting, as the existing comment states.

A test should pin down four things. Case 4 sets accountId before HomeActionLambda starts. Only settings with the exact bundle key are parsed. One matching setting yields its parsed message, while zero or several matches raise the same exception as before. Each reader is closed whether parsing succeeds or throws.